The pull-to-zoom list view works, but parts of its code are hard to read. Parameters have names like paramAnonymousFloat and paramLong that say nothing about what they hold. Touch handling compares against bare numbers such as 0xff, 4 and a shift of 8. A local named action actually holds a pointer index, and init keeps a throwaway local for the screen height. I want this code made readable without changing how it behaves. Names should say what values mean, and the framework's own meanings should be visible, so future maintainers can follow the touch and animation logic safely.

This class runs a custom interpolator, a scale-back animation started through startAnimation, and its own touch handling for the zoom gesture. The logic is correct, but the names hide what it does. The interpolator's argument is paramAnonymousFloat, and the quintic ease-out formula, one plus (x − 1) to the fifth, reads as a wall of that long name repeated five times. startAnimation takes paramLong, which is stored as mDuration, so it is really a duration. I'm renaming these to input and duration. That changes nothing at call sites, because Java callers only pass values by position.

The touch code is the part most worth fixing. onTouchEvent switches on getAction() & 0xff, and there is a case 4 next to ACTION_DOWN. 0xff is MotionEvent.ACTION_MASK and 4 is ACTION_OUTSIDE, so using the framework constants makes clear that an outside touch also aborts the running mScaleToOrigin animation. I could have switched to getActionMasked(), but that would be a call change instead of a naming change. Keeping the explicit mask with the named constant keeps the behaviour identical. I'll also drop the hard-coded value from the comment above the switch so the comment and the code don't drift apart.

In onSecondaryPointerUp, the local called action holds getAction() >> 8, which is the pointer index, not an action. I'll shift by ACTION_POINTER_INDEX_SHIFT and rename the local to pointerIndex. The existing edge case stays as it is: if the lifted pointer was the active one, tracking moves to index 1 when index 0 lifted, and to index 0 otherwise. That picks up mLastMotionY and mActivePointerId from the new pointer. The plain shift doesn't mask off the bits above the index, but the original code also relied on the high bits holding only the index. This is a rename, not a change to that logic, and the comment above it just loses its hard-coded number.

In init, the screenHeight local only exists to be copied into mScreenHeight. I'll assign heightPixels straight to the field and remove the local. screenWidth stays as a local because the code after it probably still uses it. The same kind of cleanup applies to VehicleImage.onMeasure, where a redundant width copy of mWidth can go. Its three-quarters height and truncating integer division stay the same.

Since nothing should change at runtime, the useful tests check behaviour. The interpolator should return 0 at input 0 and 1 at input 1, with the same values in between as before. MotionEvents for ACTION_DOWN and ACTION_OUTSIDE should both abort a running scale animation. A secondary pointer-up on the active pointer at index 0 or 1 should switch tracking to the other index. mScreenHeight should still equal the display's heightPixels.